The home device list stops refreshing for good once the screen is paused, for example after switching apps or tabs, and only picks up new positions if the view is rebuilt. When the view is rebuilt, the list can show devices more than once. If the server omits the sensors field for a device, the whole list fails to load, and the filters and ordering stop working. Live updates should resume whenever the screen returns, each device should appear once, and a device without sensors should still show up.

Today the fragment creates its Timer only inside the callback that handles the first device list. onPause cancels and purges that timer, but nothing ever makes a new one. A cancelled Timer cannot be rescheduled, so polling is dead after the first pause. The field also still points at the cancelled object, so a plain null check cannot tell whether a live timer exists. My fix is to set timer to null in onPause and to add an onResume that starts a new timer when none exists. I only want to do that after the first list has been handled, so I gate it on adapter being non-null, which probably means setupRecyclerView has already run.

The list callback also needs care. If the response arrives while the fragment is paused, starting the timer there would poll in the background, and onResume would then skip starting one. If it arrives while resumed, onResume may already have started one. So the callback starts the timer only when isResumed() is true and timer is still null. In the paused case, onResume starts it once the adapter exists. That keeps at most one timer running.

When the view is recreated, the list is fetched again, but devices is a field that keeps its old entries, so the parse loop adds each device a second time. I reset it to a fresh list before parsing. For sensors, getString throws when the key is missing, and that aborts the whole parse. I want optString with "null" as the fallback, so a missing field is read the same way as an explicit JSON null. The same change is needed in the second parsing site, which is probably the periodic refresh. The map and settings screens use the same pattern and get the same treatment. Even so, a JSONException still skips setupRecyclerView, which leaves the filters and ordering with nothing to work on. So the catch block should set up the view too and show whatever list it has.

Tests should pin down several things. Polling must resume after a pause and resume cycle. A second pause must not leave two timers running. A device whose sensors field is dropped must still be listed. A rebuilt view must list each device once. Restarting the stub server with one device's field removed covers the missing-sensors case.